When external storage is unavailable, building the Retrofit service instance crashes, because the external cache directory comes back null and is used directly. The service should still be created in that case, with the HTTP cache placed somewhere usable, so networking keeps working.

Right now RetrofitServiceInstance builds the OkHttp cache file by calling getExternalCacheDir() on the application and then toString() on the result. The existing comment already admits the flaw: getExternalCacheDir returns null when external storage is unavailable, toString then throws, and the whole construction fails. The network layer probably goes down with it, not just the cache.

I want to keep the external cache as the first choice and fall back to getCacheDir(), the internal cache directory, when it is null. I'd rather not drop the Cache altogether on that path, because the interceptors may rely on cached responses. I also pass the File straight to the File(File, String) constructor instead of going through toString. The comment should describe the fallback rather than the crash. CACHE_FILE and CACHE_SIZE stay as they are. A test should simulate a null external cache dir and check that the Cache is created under the internal cache directory without an exception.